The message list adapter, the one that draws the gallery of activity cards, the dots, the cloud cards and the bubble "repeat" buttons, still leans on helpers that the rest of the app has moved away from. Screen sizing goes through the older device helper. Bubble clicks go through a separate bubble reporter. The cover-flow pager is set up with a builder whose classes and methods have unclear single-letter names. I want the adapter to use the same shared UI helpers and stats reporting as the rest of the app, with the cover-flow setup readable, while the cards, dots and reported events stay exactly as they are.

Today the adapter sizes things through DeviceUtils. It builds each gallery dot at dp2px(4) square, gives every dot after the first a dp2px(10) left margin, and makes the gallery card 63% of getScreenShortSide() wide and 53% of that width tall. Cloud print cards are set to 75% of the short side. When either "repeat" button under a bubble is tapped, it calls BubbleReporter.reportBubbleItem with the entity's source extra, an input type of 2 for a DictResult and 1 otherwise, and the fixed values 8 and 1. The ad slider's cover flow is configured through a chain on tg.a_2.a_3 with calls k, i, h, j and then g. Nothing in those names says what any of them does.

The need is consolidation. Other screens already size their views with UiUtils.getScreenShortSide() and getScreenLongSide(), so this adapter is an odd one out, and two helpers for the same job invite drift. Bubble reporting belongs with the rest of the app.stats code, next to ReportKeys, which this file already imports. The cover-flow chain is the part I least trust to maintain as it stands. CoverFlow.Builder from the coverflow library, whose PagerContainer and PageItemClickListener this file already uses, offers with, scale, pagerMargin, spaceSize and build.

I'm keeping every number as it is. The dot sizes, the margin, and the 0.63, 0.53 and 0.75 ratios don't change. Only the helper they go through does. For the cover flow I'm mapping the chain one call to one method, in the same order: with(adSlider), scale(0.2f), pagerMargin(10.0f), spaceSize(0f), build(). That keeps the slider's look the same, assuming the existing calls line up with those methods positionally, which I believe but want to confirm on a device. For reporting I'm calling app.stats.EventReporter.reportBubbleItem by its fully qualified name instead of importing it. The file already imports com.qb.qtranslator.qutil.EventReporter, and a second simple-name import would clash. Renaming or dropping the qutil import would touch unrelated code, so I'm leaving it alone.

On edge cases: UiUtils.dp2px and getScreenShortSide probably compute what the DeviceUtils versions did, but I should check that they round the same way and take the short side regardless of orientation. Otherwise the card sizes shift by a pixel or flip in landscape. The new reportBubbleItem needs the same four-argument signature and must send the same event, with the input type still 2 for dictionary results and 1 for text. Otherwise the stats quietly change meaning.

The imports follow from this. DeviceUtils and BubbleReporter go, and UiUtils and CoverFlow come in. Other callers of DeviceUtils and BubbleReporter across the project probably need the same treatment before either can be removed. That still needs a look. The neighbouring changes, such as SearchActivity moving to named Glide and Blurry calls and MainActivityUIMgr moving to TabFragmentRegistry and the onSuccess/onError callbacks, are the same kind of cleanup, and nothing here depends on them directly.

A test should pin the sizing: on a known short side, the dots are 4 dp with a 10 dp gap from the second dot on, the gallery card is 0.63 of the short side with a height of 0.53 of that width, and a cloud card is 0.75 of the short side. A second test should tap each repeat button with a DictResult and with a plain entity and assert that the reporter receives input type 2 and 1 respectively, along with 8 and 1. A quick visual check of the ad slider should confirm the scale and margin look unchanged.